When a download fails partway, for example on a network error during the copy, the task can leave the connection's input stream and the output file stream open. Repeated failed downloads can leak file handles and keep the partial file locked. Both streams should be released on every outcome, success or failure.

In the download method, `in` and `output` are local variables declared inside the try block, right after the content length check. So they cannot be reached from the block that runs after the attempt. That block is probably a finally; it logs success or "downloading error". If reading or writing throws, nothing can close them. I will move both declarations up next to `conn`, initialised to null, and assign them where they are opened now. Then the post-attempt block can close them before `conn.disconnect()` runs.

Either stream may still be null if the URL is malformed, the response is rejected, or `getInputStream` throws. A failing close must not hide the real result or replace `success`. So I'll add a small static helper that takes a `Closeable`, skips null and swallows exceptions. I use it instead of try-with-resources, which may not be available at this project's Android API level. I close the output first so the file is flushed and released, then the input. The code may already close these streams on the success path, so I should check that closing them a second time does no harm. A test should force an IOException mid-transfer and assert that both streams end up closed and `false` is returned.